The field and helper names in FeedUseCase misdescribe where the catalog comes from. The SelectedItemRepository is called the "remote" source, but it is the Room-backed store. The PreferenceRepository is called the "cache", but it holds the catalog bundled with the app. The step named as if it fetched or fell back actually writes the catalog into Room. The delay parameter is also spelled inconsistently. The names and comments should say what each piece really is so that readers can follow the load path correctly. Behaviour must stay exactly the same.

FeedUseCase first asks localSource whether a catalog is already in memory. If one is, it sleeps for the requested delay when that delay is greater than zero and returns localSource.getCatalog() without saving it again. If not, it reads a stored revision from the SelectedItemRepository. A revision of zero or more loads the catalog straight from that repository. A negative revision asks the PreferenceRepository whether it has a catalog. If it does, that catalog is loaded and sorted by position. Otherwise DefaultRepository.fetchCatalog() is used as it comes. In both cases the result is saved back through the SelectedItemRepository and the same group is emitted, whatever Boolean saveCatalog reports. The chain then continues into saveAndReturn, which the comment says is the only path ending in setCatalog.

None of that is wrong. The vocabulary is. The SelectedItemRepository field is named remoteSource, but I understand it to be the Room store, the place the negative-revision path persists into. The PreferenceRepository is named cacheSource, but it supplies the bundled catalog. The helper fetchOrFallback does neither of those things: it stores the chosen catalog in Room and re-emits it. The comments repeat the same words ("remote item", "settings or defaults", "pushed to the remote source"), so anyone tracing where a catalog originates gets the wrong picture. Small things add to it. The delay is called milis in createRequest and mills in withDelay, and the save result is an anonymous aBoolean.

I will rename the fields to roomStore and assetStore, rename fetchOrFallback to storeInRoom, call the delay delayMillis everywhere, and call the ignored save result stored. I will also rewrite the comments to talk about Room, the bundled catalog and the portal's catalog. I am leaving localSource and fallbackSource alone, because those names still describe their roles well enough. I am also not renaming the repository interfaces themselves. That change would ripple through every other consumer and is a separate decision. Keeping this to the use case means no type, signature shape or control flow moves.

The constructor parameters change names, so the injection factory has to follow. FeedUseCaseFactory holds remoteSourceProvider and cacheSourceProvider as fields, as constructor parameters, in its asserts, in get(), and in the static create(). All of these become roomStoreProvider and assetStoreProvider, with the argument order unchanged. The parameter order is what actually matters for wiring, and it stays the same, so callers of create() need no edits. It probably still pays to search the project for other references to the old names, such as tests that build FeedUseCase directly.

The edge cases to keep intact are these. The strict delayMillis > 0 check before Thread.sleep stays, and an interrupt still ends the request with InterruptedException. The boundary between revision 0, which loads from Room, and negative revisions, which fall back, stays where it is. The in-memory path still skips saving. The Boolean from saveCatalog is still ignored. The bundled catalog is still sorted while the portal's is not. The rewritten comments must describe exactly these behaviours and not drift into claims the code does not make.

A test should fix the behaviour so the rename is provably neutral. Revision zero should call getCatalog on the SelectedItemRepository and never touch the PreferenceRepository. A negative revision with a bundled catalog present should emit it sorted by position and save it once. A negative revision without one should emit the DefaultRepository catalog unsorted, also saved. A false result from saveCatalog should still emit the group. With a catalog in memory, getCatalog on the local repository should be returned and no save should happen.